The forgot-password model, like the other model classes, refers to types and calls by short, unclear names (`ab`, `e_2`, and a Retrofit method `a`). These don't match the RxJava, fastjson and Retrofit APIs the rest of the app builds against. The models should use the real library types so the code compiles and reads clearly.

Today `ForgetModel` imports `c.a.ab` and `com.a.a.e_2`. It builds its API through `RetrofitClient.getRetrofit().a(...)`, and `updatePass` and `sendSms` are declared with those types. What these names resolve to is unclear, and they don't line up with RxJava's `Observable`, fastjson's `JSONObject` or Retrofit's `create`. I'll switch to those real types and to `create(ForgetContract.ForgetApi.class)`. The method bodies stay as they are and still delegate to `getObservable(api...)`.

The `Register`, `Login`, home and mine models need the same treatment. Several mine models call `RetrofitClient.getInstance()`, which I'll point at `getRetrofit()` so they all use one entry point. `ForgetContract.Model` and `ForgetApi`, plus the `getObservable` helper, probably declare the same odd types. They still need a look and matching signatures, otherwise the `@Override` methods won't compile. A test should confirm that `updatePass` and `sendSms` return an `Observable<String>` that emits the API's response for a given `JSONObject`.